Some local variables in the daily updates reader use unclear names. One is a caption called `tempCap`, another is a share-target label called `info_name` in snake_case, which breaks the project's camelCase style. They should get clear, idiomatic names so the code reads consistently, with no change in behaviour.

In the image loop of ReadDailyUpdatesActivity, each caption is pulled from `imageCaptions[i]` into `tempCap`. It is checked for null or blank, and if so the caption view is hidden. In the share chooser, each resolved activity's label is loaded into `info_name` and then added to `targetedShareIntents`. Both names are poor. "temp" says nothing, and the snake_case form clashes with Java convention. Renaming them to `caption` and `label` is purely local, so nothing outside these blocks refers to them. The same clean-up probably applies to similar snake_case or vague locals elsewhere in the project, such as `meta_data` and `current_duration`.

The else branch still reads `imageCaptions[i].trim()` directly rather than the local. I keep it that way, since it yields the same value, and this pass is only about renaming. A broadcast extra key like "current_duration" is a string contract, not a variable, so it must stay as is. Since behaviour does not change, there is no new test. Compiling and briefly checking captions and the share dialog is enough.